The album picker view model no longer lines up with the names its collaborators use. The album model's field for an album's cover media item has been renamed. The content service's add-to-album call now takes differently named storage and media arguments. The repository's delete call now names its argument `contents`. Until this view model follows those names it will not build. Album listing, adding media to an album and deleting an album with its content must keep behaving exactly as they do now.

The view model builds its album list by calling `albumService.listAlbums()`. It copies each album with the first gallery item whose caption contains the album key, and assigns that item to a field named `content`. The same mapping appears in four places: initial load, after adding, after creating, and after deleting. When media is added, it calls `contentService.addToAlbum(chatId = Storage.storageId, media = media, album = key)` and collects any returned message into `newMessages`. When an album is deleted, it passes the collected IDs to `mainRepository.deleteContent(messages = ...)`, but only if they are non-null. The album is deleted either way.

The collaborators now use clearer names. The album copy field is `coverMediaContent`. The add call takes `storageId` and `content`. The delete call takes `contents`. Since these are named arguments, every call site has to follow the rename. I only change the argument names and keep the values: `Storage.storageId`, each `media`, `key` and `deletedMessageIds` are passed as before. I could fold the repeated album-mapping block into one helper, but that would widen a mechanical rename into a refactor, so I leave the four copies alone. The null guard on the deleted IDs and the fall-through to `albumService.deleteAlbum` also stay as they are.

GalleryViewerViewModel is being updated alongside this. Its `Router.openAlbumPicker` call now passes `selectedContent`, `done` and `onDismiss`. Other callers of these renamed APIs probably need the same update, and I still need to check them. Tests should confirm that each album's cover is still the first item whose caption contains its key, that `addToAlbum` receives the storage ID and each media item, and that a null gallery still deletes the album without deleting any content.